The "mine" fragments (YwAdMineFragment, YwStarMineFragment, HzztMineFragment, OfficialMineFragment and similar) cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and so on. Each cast repeats the field's declared type. The view-binding blocks are long and noisy, and lint flags them as redundant casts. We want these lookups written without explicit casts, consistently across the mine fragments. The screens must behave exactly as before: same views, same order, same refresh colour setup and EventBus registration.

In YwAdMineFragment the view setup registers with EventBus and then looks up about seventeen views. Every lookup is wrapped in a cast to the field's type: SwipeRefreshLayout for `mRefreshLayout`, FrameLayout for `mFlAdContainer`, several TextViews and ImageViews, a LinearLayout and three RecyclerViews. It sets the refresh colour scheme right after the first lookup, and after the lookups it checks the date with `DateUtil.isCurrentDay("time_insert_ad")`. The casts add no information, because each result goes straight into a field whose declared type already says what the view is. The sibling fragments YwStarMineFragment, HzztMineFragment and OfficialMineFragment have the same pattern, so I am treating this as a single cleanup across all of them.

Dropping the casts only compiles if the `findViewById` these fragments call returns a generic `<T extends View> T`. The target type of the assignment then drives inference. I still need to check how the helper is declared in HzztBaseFragment. If it returns plain View, it has to become generic first, and that may be one of the other files that changes alongside this. An alternative is a third-party binding library or view binding, but that means touching layouts and build config. That is far more than removing redundant casts, and it would change lifecycle details I want to leave alone.

Behaviour should be the same. With a generic return, the compiler still inserts a checkcast where the result is assigned. A layout whose view type does not match the field therefore still fails with ClassCastException, just as the explicit cast did. Null results are also handled as before. The statement order stays the same. In this file the EventBus registration comes before the lookups, and the colour-scheme call comes right after `mRefreshLayout` is assigned. The one inference risk is a call whose result is used without a target type, such as a chained call straight off `findViewById(...)`. In this block every result is assigned to a field, so that case does not come up. I will keep any casts elsewhere that do need one.

Verification is mostly at compile time. Each fragment has to build with no remaining redundant-cast warnings in these blocks. Beyond that, a smoke or instrumentation test should inflate each mine fragment. It should assert that the bound fields are non-null and of the expected types, and that the swipe layout picks up its colour scheme. That would catch any id or type mismatch the casts used to make visible at the point of the lookup.